Every text watcher in the calculator app, including the salary screen's TextChangeListener, repeats the same two empty TextWatcher callbacks just to react after the text changes. That boilerplate should go, so watchers state only their afterTextChanged logic.

Right now TextChangeListener implements TextWatcher directly. It keeps empty final beforeTextChanged and onTextChanged methods next to its real afterTextChanged work, which saves the salary inputs and shows the two amounts in Korean units. TipTextWatcher, LoanInputWatcher, FieldTextWatcher, AmountTextWatcher, InterestTextWatcher and EditTextWatcher carry the same two no-op methods. CalcEditText builds an anonymous TextWatcher only to call regroup. I want one shared interface in app.text that extends TextWatcher and gives both callbacks empty default bodies. That leaves afterTextChanged as the only abstract method, so the interface also works as a lambda target. CalcEditText can then pass this::regroup cast to it.

A plain abstract base class would also remove the duplication, but it would block lambdas and take the superclass slot. Default methods avoid both problems. For TextChangeListener the work is small: swap the import and the implements clause, and delete the two empty overrides. afterTextChanged stays as it is. A test should confirm that typing in the salary fields still saves and formats the values as before.